The home and album screens hold their presenter only through PlayerView, which adds nothing to ShareType. Through that type they can't load banners, albums or course lists, react to banner taps, or record history. The interface should offer these operations so the screens can drive the presenter.

Today PlayerView is an empty interface that only extends ShareType. Its one stated role is to type HomeView's ShareCallback. The screens need much more from the presenter (BannerPresenter) than sharing. They need to find the album that holds a video URL, load an album's course list, the everyday banners, the banner course and the album list. They also need to handle a banner click at a position, play the banner course, and add a CourseDo to history. Click and play take an Activity because they probably start screens.

I could create a separate presenter interface, but ShareCallback is already typed with PlayerView. Declaring the operations here keeps that callback type and the presenter type the same, with ShareType still inherited. I'll rewrite the KDoc to say what the interface now is.

The new player screen imports ExoPlayer's PlayerView, so that name can clash. This type may need to be qualified wherever both are in scope. Every implementer must now override all eight methods. BannerPresenter needs that, and any other implementer still needs a look. A test should check that BannerPresenter satisfies the interface, and that ShareCallback still accepts it.